The in-call test taps swap and then merge right away and checks only one unholdCall. A real user swaps back and forth as the system moves the calls between held and active, and taps a disabled button without getting a click. The test should follow that sequence, so the swap and merge buttons are exercised as the user actually meets them.

Right now the two-call scenario in InCallTest calls performClick on imSwap and then imMerge, and expects "unholdCall 1" followed by "conference 2 1". performClick fires the listener even when a view is disabled, so the test would still pass if a button were disabled in a state where it should work. It also never moves the calls between states after a swap. That leaves untested whether both buttons stay enabled once the system holds one call and resumes the other. I'll use the shared tap helper, which dispatches a down and an up touch and then idles the looper. A disabled view takes that touch without a click, the same as on a phone.

After each tap on swap, I'll set the states the system would report: hold the second call and activate the first, and then the reverse. Then I merge. The recorded calls should then be "unholdCall 1", "unholdCall 2", "conference 2 1". That shows swap works in both directions and merge still works after the round trip. The RecentsTabTest clear button moves over to tap in the same way.